In the content-processing "convert to image" operation, any cell in a chosen image column that holds a path to an existing file is treated as an image, even when the file is a text note or some other non-picture. Only paths to files that really are pictures should become embedded images. Cells pointing at anything else should keep their path as plain text.

At present, when a column index is in imageColumns and the cell value is non-empty, the code builds a File from the value. If the file exists and isFile() is true, it adds the File to rowData and sets isImage. Nothing checks the file's contents, so a path to a .txt or any other file is handed on as a picture. The later embedding step then probably fails or produces junk. What the cell points to has to be a decodable image.

I'll add a small helper that asks ImageIO.read whether it can decode the file. It returns false on null or on IOException, and I'll put that helper as a third condition after the existence and isFile checks. If the check fails, the existing fallthrough keeps the text. I'm deliberately not checking the file extension, because a misnamed file could still pass it. One cost is that each image is decoded fully once just for the check, which is acceptable here. The test should write a real PNG and a text file into a temp directory and run convertImage on column 0. It should then assert that the workbook holds exactly one picture and that the text file's path still appears as cell text.